The material screens crash when the office response is incomplete. If the server leaves out the ppt list or the word list, building the search results throws a null pointer. If it sends fewer than eight categories, reordering the tabs throws an index error. When the view is re-created, the category tabs repeat because the earlier entries are never cleared. A partial or short response should still produce a working screen: missing lists count as empty, short category lists keep the order the server sent, and tabs never duplicate.

Today the search callback in MaterialFragment2 clears searchResults and then calls addAll with officeBean.getPpts() and officeBean.getWords(). If either getter returns null, addAll throws. I'll guard each call separately so a missing ppt list still lets the words through, and the reverse. Ppt entries still come before word entries. The category handler already skips a null officeTypeBean and null inner lists. Past that point it unconditionally swaps indices 1↔5 and 3↔7 in both categories and categoryNames. Collections.swap throws IndexOutOfBoundsException unless both lists have at least eight entries.

I could try partial swaps when there are six or seven entries. But the reorder is only meaningful for the full layout the server normally sends, so I'll skip it entirely unless categories.size() is at least 8. Both lists get items together from the same loops, so checking categories alone keeps them aligned. There is a separate problem: categories, categoryNames and fragments are fields that keep their contents across view re-creation, and this handler appends to them each time. I'll clear all three when a non-null response arrives, before filling them. That also keeps the size check honest, since stale entries would otherwise inflate the count.

The same null-list assumption exists in MaterialTemplateFragment, which builds an ArrayList from getPpts(), and in MaterialFragment, which guards officeBean but not its lists. Those need matching guards. Tests should check four things: a response with null ppts or null words fills searchResults with just the other list; a response with seven categories yields seven tabs in the order the server sent; eight or more are swapped as before; and running the category handler twice leaves no duplicate tabs.